Saving and loading custom themes does not work, because the repository calls theme DAO methods that the DAO does not appear to provide. Themes should be stored, then listed again on reload, and re-saving an existing theme should overwrite it rather than fail.

`ThemeRepository.saveTheme` calls `getThemeDao().save(themeEntity)` and treats the result as a `long`. `loadThemes` calls `getThemeDao().query().list()`. Neither fits the usual greenDAO `AbstractDao` API the project relies on. `save` in that API probably returns nothing, and there is no plain `query()` method. `NoteRepository` has the same kind of problem with single-letter calls whose meaning is unclear. There I am moving to `insert`, `delete`, `insertOrReplace`, `queryBuilder()`, `where`/`eq`, `orderDesc`, `offset`/`limit` and `updateInTx`, so themes should follow the same API.

For saving I choose `insertOrReplace` over plain `insert`. A theme that already exists should be overwritten when it is saved again, not raise a key conflict. It also returns the row id, so the existing `count > 0` check still means success. For loading, `queryBuilder().list()` returns every stored entity, and the empty and null guards still apply. A test should save a theme, load it back, then save it again and confirm it is replaced rather than duplicated. It should reset the `ThemeManager` and `DatabaseManager` singletons first, as the note tests do.